The main screen's version check does nothing, because `checkVersion()` in `MainPresenter` has an empty body. The app should ask the server for the current app version and pass the result to the main view, so users can learn that an update exists. The check should run quietly in the background.

Right now `checkVersion()` in `MainPresenter` is an empty stub. Whatever calls it gets no request and no result. The other presenters in this package show the pattern: call a model method with an anonymous `HttpRequestListener`, show and hide a loading dialog, toast errors, call `tokenError()` on token errors, and hand data to the view on success. For this case I am copying the message-count request in this same presenter instead. A background version check should not pop up a dialog or toast on failure when the user did not ask for it. So every callback is empty except `onResponseSuccess`, which passes the `AppVersionBean` to `mView.requestVersionSuccess(items)`. Token, network and response errors are ignored silently.

This needs some supporting pieces, which I still have to write or check. `MainModel` needs a `checkVersion` method that fetches the version into `AppVersionBean`. The main view interface needs `requestVersionSuccess`, and the activity has to decide whether to prompt for an update. A test should confirm two things. A successful response reaches `requestVersionSuccess` unchanged. Every failure path leaves the view untouched, with no dialog, toast or token handling.